The Honor feed loader still imports ResultCallback from the app.ads.core.loader.callback and app.ads.core.listener packages. Other loaders now use the consolidated callback interfaces. Move this loader onto those interfaces so every network loader agrees and no caller depends on the old core callback packages.

HonorFeedLoader imports ResultCallback from app.ads.core.loader.callback for its own result type. It hands HonorAdController.loadFeedAd an anonymous app.ads.core.listener.ResultCallback<PictureTextExpressAd>, and that callback relays onStart and the other events to the loader's callback, which may be null. The Baidu splash and native loaders and the TouTiao code and reward loaders go through the same pair of relays. They are being moved to ad.callback.ResultCallback for the loader-facing type and app.ads.callback.ResultCallback for the controller-facing one, so this loader needs the same change.

I keep the fully qualified name on the anonymous class. Both types are named ResultCallback, and a second import would clash. HonorFeedPictureTextAd's loadAd now takes ad.callback.ResultCallback, which is probably the point where they join. I still need to check that loadFeedAd's parameter really is app.ads.callback.ResultCallback and that the relayed method signatures match, including onStart. A compile check of the project is the main test. The null-callback guards should not change.